The top bar of the lyrics panel builds its first content slot with a lambda class that is unclear and probably not the intended one. That slot should use the tool-screen content lambda, so that the bar shows the right controls. The back action, menu action and the photo-search slot must keep working as they do now.

Right now the panel builds two remembered lambdas through AppComposables3.rememberLambda and passes both to AppUiUtils2.ShowTopBar. The first lambda uses key 691335690 and is built from ContentLambda4. It gets the style state, context, navigator, scroll state, line selection, list state, playing and progress state, onBack, lyricLines and onMenuClick. The second lambda uses key 1755410975 and is built from PhotoSearchContent. The fix is to build the first lambda from ToolScreenContentLambda instead, with exactly the same arguments.

I keep the key 691335690 as it is. The comment notes that changing a key makes the lambda be created anew, and I only want a different body in the same remembered slot. I still need to check that ToolScreenContentLambda's constructor takes these eleven arguments in this order, and that it has the type rememberLambda needs to yield a Lambda6. The ShowTopBar call, its flags and the PhotoSearchContent lambda stay as they are. A test should check that the top bar renders the tool-screen content, and that onBack and onMenuClick still fire from it.